The PLG upsell dialogs read SKU pricing through a Java-style getter call, getSkuInfo(), when formatting the price in the footer. Every dialog should read the SKU info through the same idiomatic Kotlin property access, keeping one consistent style and leaving the displayed price unchanged.

In TurnOnFileStorageDialogFragment the footer price is built by passing getSkuInfo() into PlgSkuPricingHelper.getSkuPriceWithoutDuration, and the result goes to PlgDialogHelper.addPriceBrown. The same explicit getter call appears in the sibling BasePlgDialog subclasses: BreachWatch, KeeperFamily, KeeperUnlimited, FileStorageExpired, YourTrialExpiresInHours, AccountExpirationNotice and YourAccountHasExpired. The SKU info probably comes from BasePlgDialog, and Kotlin lets it be read as skuInfo. I'd rather switch every call site to that property than change the helper's signature. The value passed in stays the same and so does the footer layout around it.

Before the switch I need to check that BasePlgDialog really exposes skuInfo as a property, or a Java getter that Kotlin maps to one, so that every subclass compiles. Any other file still calling getSkuInfo() needs a look too. No behaviour should change. A test, if I add one, should only check that the footer price text matches what getSkuPriceWithoutDuration returns for the dialog's SKU.